The property videos grid shows no videos from the normal camera folder (such as DCIM/Camera). A video recorded during a visit should appear in the grid the same way photos do. Right now it is silently left out, so buyers can't see or attach their visit videos.

The query that fills videocursor, which onItemClick also uses, filters MediaStore.Video.Media.DATA with a "like?" clause bound to "%FolderName%". That looks like a placeholder path fragment that was never filled in. Real videos under DCIM/Camera never match it, so the cursor comes back empty and the grid stays blank. Putting a real folder name in the pattern would still miss devices and apps that save elsewhere. Matching on file paths through DATA is also fragile on newer storage models. So I'm dropping the selection and its arguments completely and keeping the "datetaken DESC" ordering. Any narrowing to the visit probably belongs with the date-based logic elsewhere rather than in a path filter.

The earlier query just above, sorted by _ID, already passes null for the selection, so this makes the two consistent. A test should place one video under DCIM/Camera with a date during the visit, open the videos grid from the buyer property details, and assert that the adapter count is exactly 1.